The chat persistence code for saving sessions and messages is hard to read and review. The database connection and prepared-statement types are named `wr1` and `ds1`, and their key operations are the single letters `c` and `i`, so it is hard to see where a statement is prepared and where it runs. I want these types and calls to have descriptive names, used the same way across the chat database layer. Inserts, the `changes()` and `last_insert_rowid()` checks, and error handling must behave exactly as they do now.

Case 0 of `ChatTask` casts its input to `wr1` and calls `c(...)` on it with an `INSERT OR REPLACE INTO chat_sessions` string. It then binds the session with `sessionBinder.C0`, runs `i()` on the `ds1` it got back, and closes it. Next it prepares `SELECT changes()` and reads it with `getLong(0)`. Only when that count is nonzero does it prepare `SELECT last_insert_rowid()` and read the id the same way. Case 1 prepares one `INSERT OR REPLACE INTO chat_messages` statement for the whole list. It skips null entries and calls `i()` followed by `reset()` for each message. The logic is sound. The trouble is that `c` and `i` tell a reader nothing, so checking the ordering the comments depend on is slow. That ordering is `changes()` right after the insert, on the same connection.

What makes this worse is that the single letters are reused with different meanings. On the connection, `c(String)` prepares a statement. In `StatementBinder`, `c(int, String)` on `ds1` binds text, and `x(int, long)` binds a long. A careless rename could merge these. So I'll treat each method by its owning type and signature. Connection `c` becomes `prepare`, statement `i` becomes `step`, and the binder's `x`/`c` become `bindLong`/`bindText`. `getLong`, `reset` and `close` already read clearly, and I'll leave them alone.

I could add comments or a thin wrapper over `wr1`/`ds1` instead. That would leave two names for one thing and add an extra call layer on a hot insert loop. Renaming `wr1` to `DatabaseConnection` and `ds1` to `SqlStatement` at the source is cleaner. These types are shared, though, so the rename has to cover every user. That includes `StatementBinder.C0`, the `TaskDispatcher` query case that loops on `step()` to build the session map, and `ChatRoomOpenDelegate`'s `createAllTables`/`dropAllTables`. Nearby opaque names in those files, such as `fm0.r`, `pj0.r`, `iy0` and `yd0.h`, are worth giving readable names in the same pass. Other callers probably exist and need a project-wide search.

No behaviour should change. The SQL strings, the bind order, the `(int) changes != 0` test and the try/catch/close structure all stay as they are. The one risk is a missed or wrongly matched overload. The compiler should catch a missed one, but a wrongly matched one could compile if the signatures happen to line up. I'll review each call site by hand rather than trust a blanket replace.

Tests should pin down the existing behaviour. Inserting a `ChatSession` with id 0 gets a newly assigned row id back. Inserting with an existing id replaces that row. A message list containing nulls inserts only the non-null entries. An empty list inserts nothing and still closes the statement. A failure during binding or stepping propagates and still closes the statement. I'd also cover the `SELECT * FROM chat_sessions` path, with sessions, their grouped messages and duplicate ids, so the renamed `step` loop in `TaskDispatcher` is exercised.